The gift-receiving screen keeps a static reference to itself that is set when it is created and never cleared. After the screen closes, that reference still points at the dead activity. This keeps it alive and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now GirlReceiveGift assigns itself to the public static field instance in onCreate, and nothing in the class ever resets it. The javadoc even says it is never cleared here. So once the activity finishes, the static field holds the destroyed activity and everything it references: views, adapters, the context. Any caller that checks instance for null will still think the screen is live and may touch its views. The fix is to override onDestroy and null the field there.

I guard the clear with instance == this rather than nulling unconditionally. If a second GirlReceiveGift is created before the first is destroyed, which can happen with a relaunch, the newer one has already overwritten the field. An unconditional clear would then wipe out the live instance. Calling super.onDestroy afterward keeps BaseActivity's teardown in place. The comment on the field needs updating to match.

Callers that read instance probably already null-check it, but that still needs a look. A test should verify that instance is null after the activity is destroyed. It should also verify that destroying an older instance leaves a newer one in place.